On the saved-draft load-out screen, opening the document viewer (EvvoVik) launches it with the wrong directory category. The screen passes the load-out category id as "DirId", but the directory these drafts' documents should open against is the load-in category. Users therefore land in the wrong document directory when they attach or view documents from a draft. The viewer should open against the load-in category, with the same document id, type and result handling as now. Separately, the very long one-line save call on this screen is hard to read and review and should be made readable without changing what it does.

Today the branch that launches EvvoVik builds an intent with "Id" set to DocID, "Type" set to "2", and "DirId" set to DxConstants.LoadOutCategoryId, then calls startActivityForResult with request code 4. The "DirId" value picks the document directory the viewer opens, so this one constant decides where the user lands. The fix is to pass DxConstants.LoadInCategoryId. Every other extra and the request code stay as they are, so the result handling for code 4 is untouched.

I am changing only the constant at the call site. I could add a screen-level field for the category or route it through a helper, but nothing in this flow needs that flexibility, and it would hide a one-value fix inside a refactor. I still need to look for any other place in this activity that passes LoadOutCategoryId for the same viewer or upload path. If one exists, leaving it alone would split a single draft's documents across two directories. Whether that is right depends on where these documents are actually stored, which I still need to confirm before touching more than this call.

The second change is only formatting. The call to DashboardServiceSchema.loadoutPage on the "Save" path is one enormous line with thirty arguments. I am putting one argument per line so a reviewer can line each value up against its parameter. The risk is changing order or content by accident: the concatenation AirLineCutoff + " " + AirLineCutoffTime, the two DraftDatabase lookups, the date formatted as "yyyy/MM/dd" with Locale.US, the literal false, and the closing TextReferenceNumber all have to stay exactly in place. LoadOutActivity's loadoutPageDocument call gets the same treatment, so the two screens read the same way.

For tests, the useful check is on the outgoing intent from the draft screen. "DirId" should equal LoadInCategoryId, "Id" should equal DocID, "Type" should be "2", and the request code should be 4. For the save path, a test that captures the arguments passed to loadoutPage would confirm the reformatting changed nothing, especially the cutoff string and the argument order.